WeChat share thumbnails come out with the wrong aspect ratio. The width-to-height ratio is computed with integer division, so it is truncated, often to 0 or 1. When the share image is missing, a failure toast appears but the share request is still sent anyway. The helper that reads a file into bytes also never closes its stream. Shares should get a correct ratio, stop after a failed image load, and release file handles.

In the mini-program share path and the shareBean path, `w_h` is computed as `picWidth / picHeight` and `getPicwidth() / getPicheight()`. These values are probably ints, so the division truncates before the result is widened to float. A 750×600 image gives 1 instead of 1.25, and a portrait image gives 0, which `creatBitmapByWidth` then uses to size the thumbnail. Casting the numerator to float fixes this in place and keeps the call sites unchanged. I should still check how `creatBitmapByWidth` behaves with a zero height, because that would now produce infinity instead of a division error. In the shareBean path, the null-bitmap branch shows "分享失败" but then falls through and builds a `SendMessageToWX.Req` with no thumbnail. Returning right after the toast stops a share that the user has just been told failed.

The file-to-bytes helper opens a `FileInputStream` inside a plain try and never closes it. Moving the stream into try-with-resources closes it on every path. The existing catch still logs the error and returns null, and an empty file still yields an empty array. Tests should check the ratio for non-square sizes, that no request is sent when the bitmap is null, and that the stream is closed.